The list canvas leaks drawing resources. Each time it renders items into its offscreen image, or clears that image, it gets a Graphics context and never releases it. Selecting an item with the mouse also changes the shared item list and the image without any coordination with other threads. Rendering should free its resources, and a mouse selection should update the list safely.

Two methods each get a Graphics object and drop it when they finish. One draws every entry of `items` through `drawOneItem`; the other fills the whole width × height area and prints debug output. Nothing releases those contexts. On platforms where a Graphics holds native resources, repeated redraws pile them up until finalization catches up. The fix is to call `g.dispose()` at the end of each method, once the last use of `g` is done. A try/finally would also cover exceptions, but I keep it simple and match the straight-line style already in these methods.

`handleMouseUp` finds the index, clears the previous selection, marks the item selected, rebuilds the image and repaints. That whole sequence touches `items` and the offscreen image, and another thread could change them at the same moment. I wrap that block in `synchronized (this)`. I leave the `action` callback outside the lock so a listener cannot deadlock or hold the canvas lock while it runs. The early return when the index is negative stays inside the block, which is fine. Whether other methods that change `items` also lock on `this` still needs a look, since the lock only helps if they do. A test should check that selection still sets exactly one item's `isSelected`, and that the action still fires after the lock is released.